The activities and fragments are cluttered with explicit casts on findViewById results, and a few names are unclear. The lint warnings should go and the code should be easier to read, with no change in behavior, so that real issues stop being buried among redundant-cast noise.

In this activity, setupMenu casts findViewById(R.id.main_menu_list_recycler) to RecyclerView. setupUi casts the toolbar lookup to the fully qualified android.support.v7.widget.Toolbar before passing it to setSupportActionBar. With the current support library and compile SDK, findViewById is generic (T extends View). The target type is inferred from the assignment to menuRecycler and from setSupportActionBar's Toolbar parameter, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, because the generic return carries an implicit cast.

I keep the casts where inference has nothing to work with, such as ((TextView) findViewById(R.id.user_name)).setText, since a bare call there would resolve to View. The same cleanup applies to the toolbar setups in the other activities and to the RecyclerView and TextView lookups in the fragments. In ParkingListFragment, searchResults and parkingInfo are probably static on ParkingAc. If so, they should be read through the class rather than through a cast activity. I'll also rename LoginAc's misleading `stroke` to `minLength`. The build should compile cleanly and the existing screens should behave exactly as before.